When I tap Save on the blur screen, the "Image Save to Gallery" toast appears even when saving fails, and the screen then just stays open with no explanation. The success message should appear only when the image is really saved, and a failure should tell the user "Image not saved".

Right now the save button's click handler shows "Image Save to Gallery" before it calls takeScreenshot. takeScreenshot catches any Throwable and only prints the stack trace. So if the folder under external storage can't be created, or the write fails, the user still sees the success toast and is left on a screen that doesn't close. The toast has to follow the real outcome. I'll take it out of the click handler and show it inside takeScreenshot, once the JPEG is compressed, flushed and closed. In the catch block, after the stack trace is printed, I'll show "Image not saved". Keeping both messages in the one method means the try/catch alone decides which one appears. The comments on the handler and on takeScreenshot need updating to match.

For tests, the existing success test should also check that the latest toast is "Image Save to Gallery". A new test should create a plain file named "Whatsapp Profile" in external storage, so the folder can't be made. It should then assert three things: the toast reads "Image not saved", no activity is started, and the activity is not finishing.